The own-profile test currently checks only that the signed-in user's profile shows the "Tell us what you like" band exactly once, even though the header is rebuilt when background image work reports. Two other things are unchecked. First, a user who already has wine-type ratio preferences should see a single taste band, and that band should not show the "Tell us what you like" prompt. Second, the onboarding progress band should show and hide together with its onboarding group. Without checks on both, regressions in these parts of the profile go unnoticed.

The test signs in user 7 ("Ann Lee") with only profile data and starts MainTabActivity. It switches the pager to item 3 and idles the main looper. It then counts bands carrying "Tell us what you like" and expects exactly one. Nothing in it touches the taste band that shows the user's wine-type mix, and nothing looks at the onboarding progress views.

To exercise the taste band for a user who has ratios, I need stored preference data before the activity is built. I insert one UserWinePreference for user 7 through DatabaseHelper.getUserWinePreferenceDao2(). It is in the WINE_TYPES group, with object type WINE_TYPE, type INFERRED, and a ratio of 0.8. A single inferred row should be enough for the band to take its "has ratios" path. I seed the database rather than stubbing the adapter, because the point is to check what the real profile screen renders from stored data. I insert before setup() so that the first bind already sees the preference. The existing single-band assertion still has to hold after this insert, since that assertion is the original purpose of the test.

The taste band sits further down the profile_cards RecyclerView, so it may not be laid out yet. I scroll to the last adapter position and idle the looper again. I then treat any child that contains filled_bottle_view as a taste band. For each one I assert that tell_us_what_you_like is not VISIBLE. I use assertNotEquals against VISIBLE rather than expecting GONE, so either INVISIBLE or GONE passes. I also assert that exactly one taste band is found. That catches a duplicate band from the header rebuild, and it also catches the band never being attached. Scrolling to the end probably brings it on screen, but if the list is long it may still be recycled away. That is worth watching if the count comes out as zero.

For the onboarding band, the requirement is that the progress bar background follows its group. The simplest check that does not depend on whether onboarding is currently shown is to compare visibilities. profile_onboarding_progress_bar_background should have the same visibility as profile_onboarding_group. Asserting a fixed value would tie the test to this user's onboarding state, which I would rather not pin.

This needs new imports: View, DatabaseHelper, and the preference model types ObjectTypeId, TypeOf, UserWinePreference and WinePreferenceGroup, plus assertNotEquals. I also extend the class comment so it describes the taste-band and onboarding expectations.